The video, contacts and music loaders each create a fresh list and then immediately clear it, which does nothing. The comment in the video loader also talks about clearing a list that is no longer cleared. Tidy this up so the code and comments describe what actually happens.

In case 0 of VideoLoader's run, the code sets videoFragment.loading to true. It then builds a new ArrayList and calls clear() on it at once. A list that was just constructed is already empty, so the clear has no effect. The comment above the flag says it is set "before the list is cleared." That wording probably dates from when the scan filled the shared videos list directly. Now the scan fills a private list, and the main thread copies it over, as the nearby comment says. The same pointless clear appears in ContactsLoader and MusicLoadRunnable.

I will remove the clear in all three loaders. I will also reword the VideoLoader comment so the flag is explained relative to the scan, which is the real reason it is set early. Behaviour is unchanged. The list is empty before the query runs, and loading is still set first. Any existing tests should pass unchanged. Nothing new needs to be pinned down.